The callback processor's handler injection reads badly. It casts the application context to ListableBeanFactory before each lookup, even though the context already offers those lookups. It also keeps the matching bean names in a snake_case local, process_beanName, that clashes with the rest of the code. Nearby code has similar untidiness, such as misspelled "acessToken" parameters and a throwaway local before a return. The goal is clearer, idiomatic code with no change in behaviour.

When the context refreshes, DefaultCallbackProcessor walks its handler fields. For each field it asks the context for bean names of the field's type. If exactly one name comes back, it fetches that bean and sets the field. If more than one comes back, it logs an error and throws a RuntimeException, which aborts startup. If none come back, the field stays null. Both lookups go through an explicit cast to ListableBeanFactory, which the existing comment defends by noting that ApplicationContext is itself a ListableBeanFactory. Because ApplicationContext extends that interface, getBeanNamesForType and getBean can be called on it directly. The cast and its import are dead weight, and the comment that justifies the cast can shrink to the part about zero matches.

I'll drop the cast and the import and rename process_beanName to beanNames. The zero, one and many branches stay as they are, and the IllegalAccessException handling still logs and leaves the field null. The log message still mentions ListableBeanFactory; I'm leaving that text alone. The sibling cleanups elsewhere are of the same kind: correcting acessToken to accessToken in the cspace grant wrappers, and returning submitUploadTransaction's result directly. A test should confirm that a single matching bean is injected, that two beans of one type throw, and that a type with no bean leaves the field null.